The redistribute dialog's public static views stay pointing at the old dialog after it closes, for example when a late colleague list closes it. Code then cannot tell whether the dialog is showing and may type into or click dead views. They should reflect only a visible dialog.

The dialog exposes static fields ed_days, bt_qr, bt_qx and v. onStart rebinds the buttons and the divider view on every show, but ed_days is not bound there; it is probably bound once elsewhere, which I need to check. Nothing clears any of these fields when the dialog stops. So once the dialog closes, for instance when a colleague list arrives after it opened, the fields still hold the old dialog's views. A caller setting days and pressing confirm then works on a window that is no longer shown. I also see sales_list starts as null, unlike sales, so reading it before data arrives would fail. I will initialise it to an empty list.

My fix is to bind ed_days in onStart next to the buttons and to null all four fields in onStop. A null ed_days then means "not currently shown", and reopening rebinds everything. Keeping the fields static keeps existing callers working. The ManagerExamineTest reopens the dialog until ed_days is non-null, then sets "2" and confirms. A test should pin down that the fields are null after the dialog closes and non-null after it opens again.